The generated-style factories, including the one that supplies FinishSessionUseCase, are typed against two opaque types, c_2 and e_2, whose meaning is unclear. They are not typed against the injection library's standard provider and factory interfaces, so they are hard to read and awkward to wire into the normal dependency graph. FinishSessionUseCase's factory should accept and hold standard providers and present itself as a standard factory. It should also pick up DeleteSessionTokenRepository from the package where that repository now lives. Building a use case must keep working the same way.

Today FinishSessionUseCase_Factory implements e_2 and holds five c_2 fields: apiProvider, statusRepositoryProvider, configurationRepositoryProvider, consentInteractorProvider and networkRepositoryProvider. The constructor and the static create take five c_2 arguments in that order. According to the class comment, each get pulls every provider again and builds a new FinishSessionUseCase with nothing cached, and get casts each value to its expected type. The class also imports DeleteSessionTokenRepository from a sessiontoken package. The trouble is the vocabulary, not the behaviour. c_2 and e_2 say nothing to a reader. Anything that builds these factories has to go through those unclear types instead of the provider and factory interfaces the rest of the injection setup expects.

My plan is a type swap that keeps the class shape. c_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory, for the fields, the constructor, create and the implements clause. get should work as before, since its only dependency is the provider's get method. I keep these as raw types, which matches how the sibling use-case factories are written. ScanConfigurationService_Factory and DocumentUploadService_Factory already use parameterised types, so they get the same substitution with their type arguments kept. I also point the DeleteSessionTokenRepository import at the shared package. I should confirm that the class really lives there, because get casts apiProvider's value to it.

Two things in this class stay as they are, and I should not mistake them for part of the swap. The five constructor parameters all share one type, so passing them in the wrong order still compiles and only fails when get casts. In create, the third parameter is named configurationInteractorProvider, yet it is stored as configurationRepositoryProvider and must yield an ISessionConfigurationRepository. Only the types in the signatures change.

The same substitution is needed across the other factories: GetSessionConfigurationUseCase_Factory, both IP remote data source factories, DeleteSessionTokenService_Factory and the document-capture ones. Any module or component that constructs these factories with c_2 instances needs a look so it passes Provider instances instead. A test should build FinishSessionUseCase_Factory through create with five Providers that return stub dependencies. It should check that get returns a FinishSessionUseCase, that two calls give distinct instances, and that every provider is queried on each call, so the no-caching behaviour stays pinned down.